The meal test helper that looks up a page by type only searches the activity's top-level fragments. Pages hosted as children of another page are never found, so the helper fails with "no <Type>" even though the page exists and is alive. Tests need to reach these nested pages, and keeping the same clear failure when a page is truly absent.

Right now MealSteps.page walks a.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. Any page that lives in some fragment's child fragment manager is invisible to it. That is probably why tests aimed at a nested page fail, even though all pages are kept alive.

I'll make the lookup recursive over a FragmentManager. For each fragment, it returns the fragment if the type matches, and otherwise descends into f.getChildFragmentManager(). It returns null when nothing is found. The public method keeps its signature and keeps the assertion message, so callers don't change. Returning null from the private helper, and not throwing inside it, lets the search fall through to sibling fragments. The search is depth-first and returns the first match, so a direct page at an earlier position still wins over a nested one further on. A test should check that a child page is found, and that a missing type still fails with the same message.